The upload client for DDD files exposes its results and its wiring through unclear single-letter types and methods (h_2, a_2.b(), client.b, .N). Callers and maintainers can't tell what they get back or which thread the work runs on. The uploader should return a standard RxJava 3 Single, do its work off the main thread, and use readable calls, with request contents unchanged.

DddUploadApi gets an opaque client from NetworkComponent via rxRetrofit and builds DDDUploadService through client.b. uploadDddFile returns h_2<UploadDDDResponse> and chains .N(a_2.b()). getUploadStatus does the same for analyzeStatus. I read a_2.b() as probably the IO scheduler and h_2 as a single-value stream, but the names don't say so. The sibling network classes (BusinessMenuApi2, DriverRequest, NotificationApi, DirectiveDao, DriverFilesDao) are moving to Single/Completable, create and map in the same pass. So this class should match: get a plain Retrofit instance from the component, call create, return Single, and use subscribeOn(Schedulers.io()).

The service interface's parameter names are also becoming clearer. sendFile's postData becomes file, and analyzeStatus's post becomes uploadId. I have to follow those named arguments here, and DDDUploadService itself probably needs a look. The request body must stay the same: filedata is always sent, and debug_data is added only when cardLog is non-null, so a null log leaves the key out. A test should check both map shapes, check that upload_id carries the given uploadId, and check that the returned Single subscribes on the IO scheduler rather than the caller's thread.